The dashboard tests still cast every view they look up with findViewById: the grid to RecyclerView, the ad container to LinearLayout. The generic lookup already returns the right type, so these casts are noise and likely draw redundant-cast lint warnings. I want the tests to read cleanly without them, with no change to what they check.

In the dashboard tests, showsTitleGridAndAd looks up dashboardGrid and contentAdLayout through findViewById and casts the results to RecyclerView and LinearLayout. tappingAnEntryRunsItsStoreLink does the same for the grid. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. This probably depends on compiling against a recent enough SDK and support library, which I should confirm in the build setup. The controls tests have the same pattern for the grid and for the preference title TextView, so I'm cleaning those up together.

I'm only dropping the casts where the result goes straight into a typed local. The casts on getChildAt(0) and getChildAt(1) stay, because getChildAt returns a plain View and the test needs TextView to call getText. The same goes for the ViewGroup cast on getParent. Behaviour doesn't change, and no new test is needed. The existing assertions on the title, the grid's layout manager and child count, the ad label, matchedIndex and the store-link URIs should pass exactly as before, and a clean compile confirms the inferred types.